Before class starts, the class page's status line stays empty. It should tell the teacher how to begin, with "点击上课按钮，进行上课". Without it, a teacher on a fresh class page has no hint about what to do next.

In the state-refresh method, I compute the state from `UP_CLASS_STATE(isSetClassTime, attendClass)` and the `classMode`, then switch on the state. Only after the switch do I set `upClassStatus` to an empty string. So whatever status text a case assigns, probably including the "tap the class button" hint for the not-started states, is wiped before anything reads it. The field always ends up empty.

The fix is to reset `upClassStatus` to "" before the switch. Each refresh still starts clean, so no text is left over from an earlier state, and cases that assign nothing still give an empty string, as now. I want to check the `isOutLine` branch that runs after the switch, because it will now see the case's value instead of an empty string. A test should open a class page with no task, wait for the class button, and assert that the hint is shown before tapping it.